Several public names in the SDK are misspelled. ResourceUtil exposes getStringIdentifer and getDrawableIdentifer, and other code has similar typos such as a doubled "UpBindUpBind" getter and a "VAULE" constant. Callers have to type these wrong spellings, which makes them hard to find and easy to get wrong. The names should be spelled correctly everywhere they are used.

In ResourceUtil, getStringIdentifer and getDrawableIdentifer are thin wrappers that call getIdentifier with "string" and "drawable". getString uses the string one internally. The only problem is the spelling. I'm renaming them to getStringIdentifier and getDrawableIdentifier instead of adding correctly spelled aliases that delegate to the old ones. A pair of names for every helper would keep the typo alive and split callers between two spellings. Behaviour does not change: getString still returns "" when the id is 0.

Because the methods are public static, every call site has to move at the same time or the build breaks. That includes ToastUtil, the bind and select-account layouts, MrEditTextView and RefreshListView. I'll also fix the sibling typos in the same pass, getNeedUpBindUpBind and WX_APPID_VAULE, and search the whole project for any remaining references. Compilation is the real test. A trivial check that getString still resolves a known resource name is enough.